Activity result codes across the mall screens are bare integers (108 after an evaluation, 105 for a refund reason, 114 for a shipping company, 106 for refunds). Senders and receivers must keep the same magic numbers in sync. Each code should be defined once, by name, and referenced the same way everywhere.

InsertEvaluateActivity calls setResult(108) when an evaluation succeeds, then closes. BeEvaluateFragment, ServiceEvaluateFragment and RefundActivity each compare resultCode against a literal 108 to reload from page 1. RefundActivity also checks 106. ReasonActivity returns 105 and ChooseLogisticsActivity returns 114. Nothing ties a sender to its receivers except the number itself. Changing one side, or picking a code another screen already uses, would silently stop the refresh. I want each code named in one place.

I am routing all of these through Constants.ReturnCode: refreshOrder, RefreshRefund, Reason and ShipCompany. Each of these files then needs the Constants import. The named values must stay equal to 108, 106, 105 and 114, or callers that still use literals will break. I should search for any remaining raw checks of those numbers, including callers of the reason and logistics screens. A test should confirm that a successful evaluation still triggers the list reload in both evaluate fragments and in RefundActivity.